The gesture code in package app.gesture imports ClicksCounter, TextDragObserver and MouseSelectionObserver from local packages (clicks, drag, mouse) and two helpers from androidx.compose.ui.node. It should use the library's own classes from androidx.compose.foundation.text and foundation.text.selection, and reach the internal kotlinx.coroutines job types, so the gesture code builds against the real libraries.

Today the file pulls its click counting, drag observer and mouse selection observer types from the small local packages clicks, drag and mouse. It also imports addLayoutNodeChildren and pop from androidx.compose.ui.node, next to internal kotlinx.coroutines types such as JobSupport, ChildHandleNode, Incomplete and LockFreeLinkedListNode. I want the gesture logic tied to the real Compose foundation classes: ClicksCounter and MouseSelectionObserver from androidx.compose.foundation.text.selection, and TextDragObserver from androidx.compose.foundation.text. The two ui.node helpers are probably no longer needed, so I drop those imports, though I still need to confirm nothing in the file uses them.

Those foundation classes are internal, and so are the coroutine job internals. So the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER, DEPRECATION_ERROR, EXPOSED_PARAMETER_TYPE and ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL, plus an opt-in to InternalCoroutinesApi. This matches what the animation and coroutines files are getting. The alternative is keeping local copies, which would drift from the library's behaviour. The selection.awaitDownEvent and isPrecisePointer imports stay as they are. A test should check that click counting and mouse drag selection still behave the same with the library types in place.